The reader screens compare Android status values against bare numbers. The Twitter sign-in result is checked against -1 rather than the activity's "OK" result, and list visibility is checked against 0 rather than the visible state. Each magic number needs a comment to explain it, and the code is hard to read and easy to get wrong. I want these checks to use the named platform constants, with no change in behaviour.

In onActivityResult, the Twitter branch (clickIcon == ID_Shared_Tw) only reads the OAuth verifier when resultCode == -1. A comment exists just to say that -1 is Activity.RESULT_OK. Likewise, setWidthListView sizes listView and listView2 only when getVisibility() == 0, and its Javadoc explains that 0 means VISIBLE. The values are correct, but the numbers hide the intent. Since Read_Activity extends Activity, RESULT_OK is available unqualified. View.VISIBLE states the visibility test directly. Both constants have the values the literals held, so what runs is identical: a cancelled sign-in still leaves no token, and only visible lists get resized. I'll trim the comments down to what is not obvious, which is the cancel behaviour and the zero-weight sizing.

The sibling reader activities have the same habit with > 0 and <= 0 visibility tests. Those tests become > View.VISIBLE and <= View.VISIBLE, so the meaning stays the same there too. Converting them to == or != would be tidier, but I'm keeping the exact comparisons so the pass stays purely cosmetic. No new test logic is needed. Any existing check on list sizing and the Twitter callback should pass unchanged.